The dashboard's callback wrappers are typed against unclear local interfaces (s7.a_2, s7.e_2, s7.c_2) with single-letter methods like c() and g(). They should use Kotlin's standard function types, so callers and Kotlin code can pass and invoke them directly and readably.

Today ViewModelCallback implements s7.a_2. It takes an s7.a_2 callback, builds a DashboardCallbackLambda from the view model, callback and kind, and forwards c() to that lambda's c(). The s7.a_2, s7.c_2 and s7.e_2 interfaces are probably zero-, one- and two-argument function shapes with unclear names. That hides intent and keeps these classes from matching Kotlin's Function0/Function1/Function2 contracts. I'm moving this class to kotlin.jvm.functions.Function0 with invoke(), and I keep the delegation to DashboardCallbackLambda exactly as it is.

This can't be done in one file. DashboardCallbackLambda has to switch to Function0 and invoke() at the same time, or the forwarding call won't compile. The same goes for every class that implements or casts these types: DrawerClosedEffect, ScreenLambdas, DashboardComposableWrapperF and G, and ScreenContentRecompose, plus the doc comments that name the old type. A simple alias or adapter would leave the odd names in place, so I'm replacing the types directly. A test should check that invoking ViewModelCallback with kind 0 dismisses the rate-us dialog before the passed callback runs, and that it returns Unit.